The generated data-binding class for the search screen still points at search view model members and a host binding accessor that no longer match what the search view model and fragment expose. The binding should follow their current names so that the search text, the history-list/state-container visibility and the clear icon keep working.

The binding's executeBindings reads viewModel?.searchStr and registers it in LiveData slot 0 under the 0x19 mask. It reads viewModel?.oIsHistoryShow into slot 1 under 0x1a and safe-unboxes it to pick between the history list and the state container. The clear-icon listener calls value!!.getBinding(), casts the result to FragmentSearchBinding, and clears etInput. The view model now probably exposes searchKeyword for the text and loading for that boolean. The host probably exposes a typed binding property, so the old accessor and cast are stale. The fix I'm choosing is to point the binding at the current members. I could instead add alias properties on SearchViewModel, but that would leave two names for the same state.

I keep the slot numbers and dirty masks as they are. The comment ties slot 0 to the localFieldId that onFieldChange maps, so only the source expressions change. A null view model or null value still unboxes to false, which hides the history list. I still need to check that loading's true and false mean the same thing as oIsHistoryShow did, because the binding uses that value for list visibility. If binding is typed as the generic VB, the cast becomes unnecessary. Tests should check three things: posting a keyword updates etInput, flipping the boolean switches visibility, and tapping clear empties the input.